The test server in HttpServiceTest always answers uncompressed. That means the HTTP helpers are never checked against a gzip-encoded answer, which is what a real server sends when the client advertises gzip. The digest download is also only tested on success: nothing confirms it reports failure when the server answers with an error status. The tests should cover both cases, so that compressed answers and error pages are handled correctly and a regression gets caught.

Today the echo handler builds a JSON body of method, path, body and cookie and writes it as plain UTF-8. Accept-Encoding is ignored. HttpService now sends "gzip, deflate" by default and asks for "identity" on its HttpURLConnection path. So the test server should behave like a real one: when the request's Accept-Encoding contains "gzip", it compresses the body with GZIPOutputStream, adds a Content-Encoding: gzip header, and sends the compressed length. Plain connections still get raw JSON. Apache-client calls then have to decompress transparently for the existing echo assertions to pass. I close the GZIPOutputStream before reading the buffer so the trailer gets written. I only compress in the echo branch; the 500 and 401 paths stay as they are. I also update the class comment to mention compression.

digestDownload now saves only a 200 answer and returns false for any other status. The existing digest test only proves success. So I add a check that downloading from /err with the same credentials returns false. It should run before the file is deleted, since the file from the earlier download exists then. A fuller test could also assert that the file keeps its earlier contents. For now the test pins down the boolean result, plus the existing check that /digest/file echoes its uri.